When a patient picks a schedule on the hospital appointment screen and then chooses a patient card, the booking is submitted with a department code and a doctor code. Booking one specific slot needs the doctor number and the shift of the chosen schedule instead. Today the screen never keeps the shift, so a doctor with more than one session on the same day cannot be booked for the right one. The screen should remember the doctor number and shift of the chosen schedule and submit those, together with the selected date and card.

Right now `requestSchedules` takes two strings and stores them in `deptCode` and `doctorCode`, but only if the user is logged in. Before storing them, it updates `selectedDate` from `dates`, and only when `selectedIndex` is not -1 and is within range. Otherwise `selectedDate` keeps whatever it held before, which may be null. It then calls `loadRegisterInfo`. When the login screen returns with `RESULT_OK` under request code 1, the activity reloads using the stored values. When a card is picked, `AppbarPatientSelectListener` reads `getDeptCode` and `getDoctorCode` and passes them as the third and fifth arguments of `submitAppointment`, with the card's `getYlzh()` and the selected date.

The problem is what gets stored, not how. The booking call needs to know which doctor and which session (the shift) to book. A department code adds nothing once the doctor is known, and it cannot tell one session from another on the same date. So the two values held for later must become the doctor number and the shift.

I am replacing the two fields and not adding two more next to them. The whole flow (the static accessors, the `loadSchedules` helper, the reload after login, the listener) already treats "the two values from the chosen schedule" as one pair that moves together. Keeping the same shape, with new meaning and new names, means no stale dept/doctor pair can sit beside a doctorNo/shift pair and get passed to the wrong slot. I rename the fields, parameters, accessors and the comments that mention them, so the names say what the presenter actually gets. The logged-in check and the `selectedDate` behaviour stay as they are.

The edge cases do not change. When the user is not logged in, nothing is stored and the login dialog appears. A reload after login uses whatever the last logged-in call stored. If this is the first request, that may still be null. The listener must switch to `getDoctorNo` and `getShift`, keeping them in the third and fifth positions. I still need to check every caller of `loadSchedules` or `requestSchedules`. Each probably passes a department and doctor code from the schedule item now, and must pass that item's doctor number and shift instead. I also need to check whether the presenter's `loadRegisterInfo` or `submitAppointment` reads the old accessors, and whether its parameter names should change to match.

A test should pin down three things. First, that picking a schedule while logged in stores that schedule's doctor number and shift. Second, that picking a card submits exactly those two values in the doctor and shift positions, along with the selected date and the card's `getYlzh()`. Third, that a call made while logged out leaves the previously stored values untouched.